The video rows show only a placeholder image with no text, so when universal search lists videos, a user cannot tell which video each row is or find the one whose title they typed. Each video row should show the video's title beside the placeholder so the right one can be picked.

Right now QMVideoWidget.setDataMapper builds a QMPresentationWidgetDataMapper that sets only the first image view, to the placeholder with a null URL. Its class comment says QMVideo offers no getters, which is why it shows nothing else. Universal search is about to gain a videos section that matches on title, so rows that are just identical placeholders are useless there. I'm adding getTitle to QMVideo, reading the "title" column through its data mapper the way getVideoUrl reads "videoUrl". Then I'll feed that title into setTextView1Data ahead of the existing image call, and keep the placeholder image as it is.

I'm not adding thumbnails or other fields. The title is what the search matches and what the user reads. A video with no title probably leaves the text view empty, which is no worse than today. I also need to update the class comment. A test should search a title word, check that the matching titles appear as row text under a Videos section while other videos don't, and check that tapping one plays that video's file.